The method that launches an activity and delivers its result to a ResultCallback is being renamed from startActivityForCallback to startActivityForResult, and the old name is going away. In this file, ChatView still uses the old name when it launches the camera, the image picker and the video-capture grid, and when it forwards its own startActivityForResult. These call sites need to use the new name so the project keeps compiling and these screens still return their results.

Right now ChatView goes through activity.startActivityForCallback(intent, callback) in four places. Two are inside the media-picking handlers: one launches a capture intent after putting MediaStore.EXTRA_OUTPUT, and one launches an intent built against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The third is startVideoCapture, which opens ImageGridActivity. The fourth is ChatView's own overridden startActivityForResult(Intent, ResultCallback), which only forwards to the activity. The launcher method is getting a new name, startActivityForResult, which matches the name of the interface method ChatView already implements. Other classes such as DoCustomTaskActivity, CreateAgcActivity, SelectActivity and SelectBookToOnlineLive get the same rename, so this file has to follow or it will not build.

The edit is a pure rename. The intents, the ResultCallback bodies and the onActivityForResult handling stay as they are. One thing needs care: ChatView's override now forwards to a method with the same name. The call still targets activity, not this, so it does not recurse. I will probably check that overload resolution lands on the two-argument BaseActivity method and not the framework's startActivityForResult(Intent, int). A test should confirm that the camera, the picker and the video grid still deliver their results to their callbacks.